The RhythmBarsUnit constructor checks its parameters for null through `s_2.g` from package `Ld`, whose name and behaviour are unclear to readers. These checks should use the standard Kotlin runtime null-check calls, so the contract is obvious and matches the rest of the codebase.

Right now RhythmBarsUnit calls `super(id, signature)` and then passes `signature`, `bars` and `timeline` to `s_2.g` with the parameter name as a string. That is probably a not-null parameter check, but the name hides it. I want `Intrinsics.checkNotNullParameter` in its place, and the `Ld.s_2` import swapped for `kotlin.jvm.internal.Intrinsics`. I am keeping the existing call sites and argument strings rather than reworking the checks, so `beatCount` stays unchecked as it is today. SignatureUnit, PresetWrapper, MixInfo, the other answer units and the rest get the same swap, and `s_2.b` and `s_2.f` map to `areEqual` and `checkNotNullExpressionValue`.

Because SignatureUnit already checks `signature` before the subclass does, a null signature fails in the superclass first, so the subclass check on it is redundant but harmless. A test should pin down that a null `signature`, `bars` or `timeline` each throws, with the matching parameter name in the message, and that valid arguments still build the unit.